The game entry button in the capture screen always opens a hardcoded fitting-room link. It ignores the url that comes with the game switch configuration, even though the button's label comes from that same configuration. Tapping the button should open the configured url, so the entry point can be retargeted through config without a new release.

When ConfigModel2.isGameEnabled() is true, the setup code shows allFindLayout, sets its title from gameSwitchConfig.text and stores gameSwitchConfig.url as the view's tag. The comment there admits that onClick never reads that tag. The allfindLayout branch of onClick tracks the "GameClick" event, then calls AppGlobals.openUrl with a fixed fitting_room address, then hides the hot dot. So the configured url is dead data, and the label and the destination can disagree.

I'll have the click branch read v.getTag() and use it only when it is a non-empty String. Otherwise it falls back to the existing fixed url, which covers a config missing a url or a tag never being set. I read the tag rather than reaching back into gameSwitchConfig because setup already puts the url there, which keeps onClick independent of that field's lifetime. The setup comment has to be corrected to say onClick opens the tag's url. Tests should check three cases: a configured url gets opened, an empty or null tag falls back to the default, and the click tracking and hideHotDot still run.